The message helper generator only works on Windows. On Linux or macOS, reading the package name from a message source path fails because the code looks for backslash-separated paths. The generated helper files are also written to paths joined with a backslash, so on those systems they do not land in the output directory. I want the generator to run unchanged on any platform. It should derive names like "com.alrelix.msg.CSLoginMsg" and write the Java or C# helper files into the chosen output directory, so developers who are not on Windows can regenerate message helpers.

Right now getPackageName looks for the literal "com\alrelix" with indexOf. It cuts the path up to the last ".java" and turns each backslash into a dot through replaceAll with the regex "\\\\". On Linux a path such as "src/com/alrelix/msg/CSLoginMsg.java" has no backslash, so indexOf returns -1. substring(-1, …) then throws instead of yielding a package name. The comment above it is also stale: it says the path must contain com\ling9527, while the code searches for com\alrelix. The output side has the same root cause. The four createMsgFile calls build their targets as _fileOutDir + "\\" + the file name. On Unix that gives one file name with a backslash in it, not a file inside _fileOutDir.

I'll tie both places to the platform separator. The marker becomes "com" + File.separator + "alrelix", and the output paths are joined with File.separator. For the dot conversion I'll use String.replace(File.separatorChar, '.') and not replaceAll. replaceAll takes a regex, so a backslash separator would need escaping and a '/' would go through the regex engine for no reason. A plain char replace does the same job on both platforms. I'll rewrite the comment so it matches the code and gives a Linux example. File is probably already imported since the class works with _file, but I still need to check that.

One edge case stays open. A path with separators that don't match the platform, such as forward slashes on Windows, still won't match the marker. I'm relying on paths coming from File objects on the same machine, and that still needs a check at the callers. A test should confirm that a path built with File.separator maps to "com.alrelix.msg.CSLoginMsg". It should also confirm that the generated helper files appear as children of the output directory for both the Java and C# branches.